When the cart is empty and the history or template selection holds the same item twice (same arcimCode and specimenCode), each copy is added as its own cart entry. Duplicates should be merged and checked by the normal rules, just as when the cart already has items.

Right now addHistory2Cart and addTemplate2Cart take a shortcut when shoppingCartList is empty. They append every incoming item as a new entry, and no merge or serviceFlag check runs. That shortcut assumes the incoming list has no internal repeats. If a history or template selection holds two entries with the same arcimCode and specimenCode, the cart ends up with two lines for one key. The non-empty path would have merged them or applied the serviceFlag check. The cause is that the shortcut only looks at the cart and never at the list itself.

I keep the fast path but guard it. It runs only when the pair of arcimCode and specimenCode is unique across the list, which I check with distinctBy and compare to the list size. Otherwise the code falls through to the general path. I prefer this to deleting the shortcut, because the common case stays cheap. The pair key probably matches what the merge logic compares, but I still need to confirm that. Tests should add a list with a repeated key to an empty cart and expect one merged entry. They should also confirm that a list with all unique keys still appends every item.